When the grid-size dialog opens in the puzzle crop tool, the caret in the prefilled number fields (columns, rows, width, height) should sit at the end of the stored value, and the same should hold for the filename field. Users should be able to append to or backspace over the value without first repositioning the cursor.

In PuzzleCropView each EditText gets its text from gridSizes, or strName for the filename, and then gets a call to WidgetFactory.onViewAttached. That name reads like a generic attach-time hook rather than an explicit "put the caret after the text" step. I haven't checked what it does in every case, but the updated test expects the columns field's selection start to equal its length as soon as the dialog is up, so the intent should be stated directly. I'll switch all five call sites to WidgetFactory.moveCursorToEnd. I still need to confirm that helper exists in WidgetFactory, or add it, and that it only sets the selection to the text length. I'd rather not rework onViewAttached itself, since other callers may depend on whatever else it does.

The call has to stay right after setText, because setting text can reset the selection. Empty text is harmless, since end and start are both 0. The test should open the "3 : 3" mode dialog, assert that the col field's getSelectionStart equals its length, and then continue with the existing edit-and-confirm flow.